In XPermissionUtils, the parameter of showPermissionAlertDialog called `title` is misleading. It never sets the dialog's title, which is always the "auth_notice" string; it supplies the message body. Readers and callers should be able to tell what the argument does from its name, and the method should be easy to read. Its behaviour must not change.

Right now showPermissionAlertDialog builds an AlertDialog with the device default light theme. It sets the title from the "auth_notice" resource and passes the `title` argument to setMessage. The comment even has to explain that "the title parameter becomes the message body". That confusion is the whole problem. Renaming the parameter to `message` makes the signature say what it does, and the comment can just state that message becomes the body. I'm renaming rather than reworking the method so that the parameter order and types stay the same. Java callers pass by position, so no call sites need to change. Since I'm already in the method, I'll also fold the single-use `tipsAlert` local into builder.create().show().

Nothing else about the behaviour changes. setCancelable(false) stays, the button texts are still resource names resolved through ResourceUtils, and the listener wiring is untouched. This fits the wider naming cleanup going on in other classes. There is no new logic to test. If there is a test, it only needs to confirm that the message argument ends up as the dialog body and the title is still "auth_notice".